MapView keeps view width, view height and scale values that it stores but never uses when drawing the thumbnail. That unused state is misleading. It should be dropped so the class holds only what it needs. Callers should keep working unchanged.

MapView stores viewWidth and viewHeight in setImageInfo and stores scale in setViewport, but nothing in the class appears to read them. The drawing only needs the bitmap, the image dimensions and the viewport rectangle, which is given in image coordinates and scaled down to the thumbnail. Those three fields make the class look like it depends on the view size and the display scale when it does not. I'll delete the fields and the assignments that write to them.

I could also shrink the signatures of setImageInfo and setViewport, but that would force every caller to change. I'll keep the signatures as they are and leave the unused parameters in place. To make clear why scale is accepted and ignored, I'll note in the setViewport doc comment that the display scale is not shown on the map. I should still confirm that onDraw never referenced these fields, because anything that did would no longer compile. Behaviour should be identical, so the only check needed is that the viewport frame still renders the same way.